The detail fragments, including the ramble detail screen, cast every view they look up with findViewById explicitly: to MapView, TextView or ImageView. Since the generic findViewById in recent Android support and SDK versions, these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter. I want the ramble detail fragment free of these redundant-cast warnings, with the same behaviour as today: the same views found, the same text shown, the same visibility rules and the same click handling. The sibling detail fragments should get the same cleanup.

In onCreateView, RambleDetailFragment inflates fragment_ramble_detail and keeps the root in m_rootView. It then looks up about a dozen children by id. Every lookup carries an explicit cast: (MapView) for mapView, (TextView) for the name, rhythm, departure, duration, where, rider number, pause, philosophy and type fields, and (ImageView) for the web and Facebook logos. The assignments target variables already declared with those types: m_mapView, the reused local text, and the two img locals.

The casts exist because findViewById used to return a plain View. It is now generic, returning a type inferred from the assignment target, so the compiler already produces the right type and the casts add nothing. That is why the tooling reports them. Removing them changes no runtime behaviour. The inferred generic call still performs a checked cast at the assignment, so a layout id mapped to the wrong widget type fails just as it did before. Nothing about visibility or formatting moves.

I considered switching to view binding or some other lookup pattern. That is a larger structural change that touches layouts and build configuration, so I am leaving it out. I also considered suppressing the lint check. That hides the warnings instead of fixing them, and it would also hide real redundant casts elsewhere. Dropping the casts in place is the smallest honest fix.

One spot needs a second look: the local text is declared as TextView once and then reassigned many times. Each reassignment infers TextView from the declared type, so that works. The img locals inside the Url and Facebook blocks are declared ImageView directly, which is fine too. Inside the anonymous OnClickListener classes the code calls nothing that depends on a cast. This only compiles if the project targets an SDK where findViewById is generic. The other fragments would fail the same way if it did not, so this is probably already satisfied, but the compile setting still needs a check.

The same redundant casts appear in SpotDetailFragment and AssociationDetailFragment, so I am cleaning them up together for consistency. While there, I am also handling a few neighbouring warnings of the same kind. AssociationDetailFragment assigns the result of getPackageInfo to an unused PackageInfo local, and that call is only there to throw when the Facebook app is missing. I will keep the call, drop the assignment, and drop the import. The parameter of newTypeDataSelectedInDialMenu in CourseListFragment is misleadingly named after restrooms, and AssociationsListFragment calls it strItemId. Both become strTitleMenuSelected. In RestroomsListFragment, iMinDisplayedData is really an upper bound, so it becomes iMaxDisplayedTypes, and I will inline a temporary string used only for parsing the hour.

Tests should pin down that nothing visible changes. A test that opens the ramble detail screen with every optional field filled should find every text populated with the same formatted strings and the optional views visible. It should also confirm that the departure day is still lowercased. With empty optional fields, those views should stay hidden. Tapping the web logo should still fire an ACTION_VIEW intent. A clean build with no redundant-cast warnings in these fragments is the main check.